The database tests cover badges but say nothing about how screen cells are stored. Nothing checks that saving a cell whose id already exists updates the stored row instead of adding a duplicate. Nothing checks that a delete request removes only cells matching both the given ids and activities, or that clearing empties the table. These are the rules the launcher grid depends on, so a regression here would silently corrupt desktop layouts. The tests should cover all three.

The test class already opens an in-memory database and drives the DAO returned by getAvailableWidgetDao, which I cast to ThemeDaoImpl. The existing badge test follows that pattern with blockProfileUpdate and findBadge. For screen cells, the DAO exposes saveCells, deleteAll(ids, activities) and clear. There is no simple getter I can lean on, so to read the table back I run ScreenCellLoader with a raw RoomSQLiteQuery ordered by id. Ordering by id keeps the comparison deterministic. The loader returns an untyped list, so I cast it to a list of ScreenCellEntity and suppress the unchecked-cast warning.

I want one test that exercises the whole lifecycle. A small cell(id, activity, page) helper builds DESKTOP_APPLICATION entities and fixes everything except id, activity and page, so equality checks stay readable. First I save "mail" and "maps" on page 1. Then I save "mail" again on page 2, together with a new "web". That should leave three rows, with mail moved to page 2. This pins down upsert-by-id rather than insert-or-ignore or a duplicate row.

For deletion, the interesting edge case is that ids and activities are separate lists. I pass ids "mail" and "maps" with activities "Main" and "Other", and expect only "web" to remain. That fits the rule that a cell goes when its id is in the id list and its activity is in the activity list; I should confirm in the DAO how the two lists are actually combined. Finally, clear() must leave an empty list. I need imports for CellType and ScreenCellEntity; no production code changes.